The codec-backed audio source sometimes gives up reading and returns no frame even though the decoder is healthy. When no input buffer is free, the read loop keeps waiting for input without draining decoded output, so it can stall until it hits its timeout limit. Also, if stopping the codec fails, the codec is never released. Reads should keep making progress, and close should always release the codec.

In the read loop, when dequeueInputBuffer times out, errorCount goes up (probably). Past a limit the loop logs "dequeueInputBuffer timeout too much" and returns null; otherwise it hits continue and skips the output poll. That is the flaw. Input buffers are often unavailable because the codec is holding decoded output we haven't pulled, so skipping dequeueOutputBuffer on those passes stops the codec from ever freeing input. The loop then spins until the limit and returns null on a working stream. I'll drop the continue so every pass still polls output once. The comment then should say each pass queues "at most" one input sample. I'll also set errorCount to zero when a real output buffer is handled, so the limit counts consecutive stalls, not scattered ones over a long stream. I still need to check that the counter's declaration and the input path work with that reset.

In close, stop and release share one try block, so an exception from stop skips release and leaks the codec. Separate try blocks, both swallowing errors, fix that while keeping the field cleared so close can run again. Tests should cover a codec whose input is full until output is drained, checking that a frame still comes back, and a codec whose stop throws, checking that release is still called.